The kids programming step screen no longer builds. The step base class, the activity view model and several helpers it relies on have changed their names and signatures, so this screen now calls methods that are gone and overrides methods that no longer exist. It should compile against the current APIs and behave exactly as before. The loader and task audio should run in the same order, the saved course record should be filled the same way, and saving should still lead to reset or to the next step. Until it builds, the whole module is blocked.

The fragment is written against an older shape of its collaborators. It overrides shouldPreloadBoolean and isLoadSucceeded from MathStepFragment. It calls FileHandler.setAppContext, dismissLoading, bugleView.start, removeBanContainer and DsbridgeWebClient.UrlLogger.log. It reads mActViewModel.mCourseDetailParams along with getCourseName() and getLinkId(). It passes ResultCallbackImpl<Any?> to commitModel.saveProjectForResult. None of these match the current APIs. The cause is not in this screen's logic. Its dependencies were reshaped, and this file was never brought along.

I am adapting the call sites and leaving the flow as it is. I could add shims to the base classes that bring back the old names, but that keeps two spellings of every member alive. The other screens that extend MathStepFragment are probably already on the new names. So I rename the preload override to shouldPreload. FileHandler.appContext becomes a property assignment, and the logger call becomes DsbridgeWebClient.log. The view model is read through Kotlin properties: courseDetailParams, courseName and linkId. The bugle animation starts with play(), and the stub container is removed with removeStubContainer in onStepSelected and onMusicStart. The three save calls use ResultCallbackImpl<Any>, and their success(data: Any?) bodies stay the same.

Some changes need more care than a rename. isLoadSucceeded loses its override modifier, which probably means the base class dropped the hook. I keep it as a plain function, because its rule is that any recorded error counts as failure even after a successful retry, and that rule still matters. I still need to check who calls it, since nothing dispatches to it through the base any more. dismissLoading becomes hideLoading(false). I have to confirm what that boolean means in the base. The loading-complete callback must still hide the loader first, then run pendingAction, then call startTask.

The DownloadPromoteDialog listener is the riskiest part. The current interface has onShow, not onClose, so that override has to be renamed to compile. But whatever its body does will now run when the dialog appears, not when it closes. I need to read that body and the listener interface. If the body is close-time work, it has to move to whichever callback now signals dismissal, and not simply run on show.

The KidsViewModel type parameter is now a bare BaseViewModel2 subclass, and the step state lives in the shared activity view model. That fits reading everything through mActViewModel. The shared MediaManager stops any previous sound before a new play and reports failures through onError. An empty taskUrl therefore goes straight to the error callback, and I should make sure that callback clears taskLoading. If it doesn't, startTask will never retry. MusicStartEV is a plain marker event, so the onMusicStart subscriber keeps its signature.

A test should pin down the following. After loading completes, the loader is hidden before the pending dialog action runs, and the task audio starts after that. startTask only plays the bugle and the audio when taskType is 1 and the task is not already loading. The course IDE record takes course_term_id, course_id, course_name and link_id from courseDetailParams, courseName and linkId. The video course title is courseName followed by "-" and the step name. A failed exit save still navigates. A music-start event stops the task and removes the stub container. The fragment must also compile against the current MathStepFragment with no leftover overrides.